The services job tests do not cover the tow-truck journey (J32). A test should check that a customer in Moscow sees the city tow prices, cannot send a request before coordinates are known, and can send one from a map point. The services tests also stop at the prompt that now follows the city choice, and they repeat the sign-in steps that the other job tests already share.

`openServices` taps the city and then goes straight to "Сервисы". The other job tests now answer "Нет" to a prompt that comes right after the city choice, so this helper has to do the same before it can reach the services tab. The private `logIn` here also spells out every sign-in step: "Войти", the checkbox, the phone, confirm, the SMS code from `host.api.smsCode` and confirm again. That sequence already lives in a shared `logIn(phone)` on the base test, which the login and reminder tests call. So I keep "tap Москва" and hand the rest to the shared helper, which leaves one place to fix when sign-in changes. The rest of this helper, "Подтвердить", "Сервисы" and "Прокат авто", stays as it is.

For J32 the map itself needs Play services, so the test cannot tap a point on it. I open "Эвакуатор", then "Цены и услуги", then "Эвакуатор по городу", and pin the Moscow row "Легковой автомобиль" at "3500 ₽" with its non-breaking space. Next, "Оставить заявку" with no point must show "Координаты не определены". Then I use the existing `requestFromMapPoint` with `RequestFragment.FRAGMENT_EVACUATOR`, probably the same path the other service requests use. I type a name, send, and expect "Координаты отправлены".